The background submission service crashes when the system restarts it after killing it, because that restart carries no intent. It also marks a record as submitted right after starting the upload, even when the upload later fails. Restarts should send nothing, and the submitted status should reflect what the server actually accepted.

Right now onStartCommand reads the extras straight off the intent. Because the service returns START_STICKY, the system can restart it with a null intent, and the first getStringExtra call then throws. I want to return START_STICKY at once when the intent is null, since there is nothing to post. The other problem is the try block that calls changeModelStatus(model) right after postDataToServer. postDataToServer probably runs asynchronously, so the status flips before the outcome is known, and a failed upload leaves the record marked as sent.

Deleting that call from onStartCommand is not enough. The status change probably has to move into the server's success handling, and that path still needs a look. A duplicate-submission response probably also counts as sent, so the sent indicator should show after it. For tests, I want a failed upload to show the connection-error toast and no "submitted" notification. An onStartCommand call with a null intent should not throw. Reopening the attendance screen after a duplicate-detected response should show is_sent_layout as visible.